Across the presenter classes, method parameters are named with the member-field "m" prefix, for example `Context mContext` in `getPlayerInfo`, `inviteCode` and `getAppInfo`. That prefix is meant for instance fields, so these names make a local parameter look like presenter state. A reader may think the presenter holds onto a Context when it only passes one through. The naming should be made consistent so that parameters use plain names and the "m" prefix marks fields only. No behaviour should change.

Each of these presenter methods takes a `Context mContext` and passes it straight into `new MyConsumer<...>(mContext)` when subscribing to an `Api.getInstance().service` call. Nothing else in the method uses it. Because of the "m" prefix, anyone scanning the file has to check whether it shadows a field or refers to stored state. In this class it is only a parameter. The fix is a rename to `context` in `getPlayerInfo`, `inviteCode` and `getAppInfo`, along with the single use inside each `MyConsumer` construction.

I could add a field, or pull the Context into the presenter once, which would make the prefix accurate. That would change lifetime and ownership, and holding a Context in a presenter is worth avoiding anyway. Renaming the parameter keeps the call-through shape exactly as it is. Parameter names are not part of the Java signature, so the overrides of `CircleMessageContract.Presenter` still match whatever names the interface uses, and no caller needs editing. I apply the same rename in the other presenters that follow the pattern, such as `MarketWebPresenter`, `CircleQuanclubsPresenter` and `CollectPresenter`, so the convention holds project-wide.

The main risk is missing a use of the old name inside a method body. That would either fail to compile or, if a field with that name exists somewhere, quietly bind to the field. I'll let the compiler catch any leftovers and grep for remaining `mContext` in each touched method. Locals such as `mRequest` in `CollectPresenter` have the same issue but are a separate cleanup. Behaviour is unchanged, so a test only needs to confirm the build still compiles. Existing presenter tests, if there are any, should pass untouched.